On the payment-token screen there are three problems. When the QR code expires and the user chooses to refresh, the countdown restarts right away even if the new token request fails, so a dead code appears valid. Leaving the screen with the back button leaves the countdown timer running. Each time the password prompt is shown, another listener piles up on the password field. The screen should only show a running countdown for a code that is actually live, and should clean up after itself.

When the timer expires, the refresh action calls getToken with the card token and masked card number, then calls start() at once. The existing comment already says that getToken restarts the timer only when it gets back a non-empty token. The extra start() therefore restarts the countdown even when the request fails, and the stale QR stays on screen with fresh time on it. I will drop that call and leave getToken's success path in charge of restarting. Until a new token arrives, I will blank the code with setQRCode(" ", " ", false) and set tvCountDown to show "--:--", so the user sees that nothing is valid.

The back button calls finish() without stopping cdt. I will cancel it first so the timer cannot tick after the screen has gone. I also need to check whether cdt can be null at that point. If the timer is only created once a token succeeds, the call needs a guard. The cancel covers only the back button, and other ways of leaving the screen still need a look.

The password setup method adds a new anonymous TextWatcher to tvPwd on every call. Repeated prompts therefore fire the pwdBox image updates, and whatever submit logic follows, several times. I will keep the watcher in a field and remove the earlier one before attaching the new one. I choose this over building the watcher once in onCreate because it touches the least code.

A test should pin down three things: a failed refresh leaves the countdown at "--:--", two password prompts give one callback for each keystroke, and pressing back stops the timer.